The countdown view has two problems. First, its "less than a minute" and "less than an hour" indicators ignore days, and the minute one also ignores hours. With something like two days and zero hours left, the view styles itself as if under an hour remained. Second, if the view is detached when a tick fires, the countdown stops for good and only restarts if start is called again. The view should show urgency only when the real remaining time is that short, and it should carry on by itself once it is attached again.

In refreshDataToView, setLessMinute is driven only by mMin < 1 and setLessHour only by mHour < 1. The existing comment even says that a multi-day remainder with 0 hours counts as under an hour. mHour is the hour part within a day, and the displayed hour text is mHour + mDay * 24. So the flags have to take the bigger units into account. "Less than a minute" should need mMin < 1 and mHour == 0 and mDay == 0. "Less than an hour" should need mHour < 1 and mDay == 0. I'm leaving the one-second showZeroData check alone. It tests mMin, mHour and mSecond but not mDay, which is outside this task, but it probably deserves a look later.

For the stall: handleMessage only acts on TICK when mEnable is true, and onAttachedToWindow sets mEnable. Presumably onDetachedFromWindow clears it. A tick that arrives while detached is simply dropped, and no new one gets scheduled. One fix would be to always send a tick on attach, but that would start a countdown that was never started or was already reset. Instead I'll add a mPending flag. It is set when a TICK arrives while disabled. On attach, if the flag is set, I clear it and send an immediate TICK. reset() also has to clear mPending, or a reset view could wake up on re-attach.

There are a few edge cases. The resumed tick is sent immediately rather than after the normal interval, so time spent detached isn't made up. The countdown just resumes from where it stopped. A tick that arrives while detached and after the countdown has ended is harmless as long as valueDown handles the zero state, which I should confirm. Tests should check three things. The flags must be false for a multi-day remainder with zero hours. A tick delivered while detached must resume after attach. reset() while detached must not resume.